The scroll dispatch lambda still types its cancellation handle as the project-local ContinuationHolder2, while the surrounding code now passes and expects kotlinx.coroutines.Job. The scroll path should accept the real Job type so callers and the constructor signature agree and compile cleanly.

DispatchLambda2's kind-9 constructor takes a TransactionScope, a ScrollOwner, a ContinuationHolder2 and a ScrollSession. It stores the holder in the untyped capturedSecond field. In case 9 of the dispatch switch it casts capturedSecond back to ContinuationHolder2 as onScrollCancelled, next to the session and continuation. Related code is moving to Job: ChildJobHandle.getParent, ChainEndNode's constructor, RunnableTask2's cancel branch, AppTaskCoroutine's pendingJob swap and DatabaseProvider's continuation lookup. Whoever builds this lambda will probably hand it a Job, so both the parameter and the cast have to match.

I'm changing only the parameter type and the cast, and adding the kotlinx.coroutines.Job import. The capturedSecond field stays untyped, so the storage needs no change. The other constructors share that field, so their casts in other cases must not be touched. I should check callers of the kind-9 constructor and any other uses of onScrollCancelled for methods that only ContinuationHolder2 had. A test should build the lambda with a real Job, call it with a Float, and confirm that case 9 casts without error.